The element model no longer uses the old name/value pair type for child nodes. Group shapes, frames, master styles and similar elements now expose their children through a different node class, both from getChildren and from their child factories. The ODP list helper still declares and returns the old type, so it no longer matches what text boxes and list elements hand back. The helper should accept and return the new child node type. Its list-detection and list-flattening behaviour must stay exactly as it is today.

Today OdpListHelper imports NamedValue and uses it in two places. The first is the text-box check, which walks textBoxElement.getChildren() and tests each child for the name "list". The second is collectListItems. It takes a NamedValue array, rejects null and, per its doc comment, requires a non-empty array where every element has the same single-item list shape. It collects listItemElement.getItems()[0] for each element into a List sized to the input length and returns the result as an array in input order. The surrounding element classes now produce AnimationChildNode values, and their nested NamedValueFactory interfaces hang off that class. The helper's declarations therefore no longer agree with getChildren.

I will swap the import and retype the loop variables, the parameter, the list, the array given to toArray, and the return type. I could wrap or convert the children back into the old type, but that copies every node and breaks identity between the tree and what the helper returns. The new class offers the same getName accessor, and the other classes already construct it with the same name-and-value pair. A straight retype is therefore enough. The explicit cast on the toArray result becomes redundant but harmless, and the factory interface keeps the name NamedValueFactory.

Callers of collectListItems that still declare NamedValue arrays will need the same update, and any remaining imports of the old type across the project still need a look. A test should confirm three things: collectListItems returns the single items of several lists in their original order, a null argument still throws, and the text-box list check gives the same answers as before.